Tapping the "focus map" menu action on the full journey screen before the journey has loaded should do no harm. Today an early tap can probably crash the screen or leave the map broken. Once the journey arrives, the map should still draw its route and all of its markers.

When the user picks `action_focus_map`, the handler probably fits the camera to the journey's points. It likely does this straight away through `mGoogleMap`. Right after `create()`, though, the map may still be null and the journey may not be loaded yet. That tap would then hit a null map, or build empty bounds, which probably throws. Or it could leave some state that stops the later drawing. I plan to make the refocus a no-op until both the map and the journey exist. I won't queue the request, because the arrival path most likely frames the route anyway, so remembering the tap adds nothing. I need to check that the guard covers both the missing map and the missing journey.

The test builds the activity with only `create()` and a `JOB_ID` extra, then clicks the menu item. Next it runs start, resume and visible, and waits until the map has polylines. It then expects exactly 4 markers, which pins down that the early tap neither crashed nor stopped the route from being drawn.